Across the codebase there are casts that do nothing. Some are values already of the target type, such as results from typed collections, `toArray` with a typed array, or `clone()` on an array. Others are doubled casts like `(String[]) (String[])`. They clutter the code and produce compiler and IDE warnings, and they should go without changing behaviour.

In the simulator-name lookup, the loop over `ht.keySet()` casts each `ht.get(s)` to `SimulatorServer` before calling `getServiceName()` and `getLabName()`. It also casts `al.toArray(new String[al.size()])` to `String[]`. If `ht` and `al` are declared with generic types (the cast-free calls only compile if they are), both casts are redundant. Dropping them changes only the source, because the compiler already inserts the needed checkcast. The filtering through `LisaSecurityManager.isResourceAuthorized` and the exception handling stay as they are.

The same cleanup applies elsewhere. Where a collection is raw, as with `names` in PerfGraphPanel, `arrayValues` in StringArrayObj, or `ll` in FilterParseOutByExpression, one cast has to remain; I only collapse the duplicate. Where the collection is generic, as in Ctor's `readStringArray` path, I drop the cast entirely. No test needs new behaviour pinned. A clean compile with the existing tests passing, plus fewer redundant-cast warnings, is the check. I will look at each remaining site to confirm the declared generic types before removing a cast.